PinotSpecialLaunchBillboardEntityTreatmentType does not build as ordinary Java. Its Companion is created through a null-argument constructor of a companion class that nothing here declares. Its ObjectType is built with a null second argument plus a defaults mask. Callers still need Companion.getType() and the static type to describe PinotSpecialLaunchBillboardEntityTreatment with the same three interfaces. This should work the same way as the sibling billboard treatment types.

Right now the static Companion is built by passing null to the constructor of PinotSpecialLaunchBillboardEntityTreatmentTypeCompanion, and that class is not declared inside this type. The static block builds the interface list from PinotBaseBillboardEntityTreatmentType.Companion.getType(), PinotButtonContainerType.Companion.getType() and PinotUnifiedEntityContainerType.Companion.getType(). It then calls new ObjectType(name, null, list, 2, null), which uses the mask to default only the second argument. Both forms depend on constructors that plain Java source does not offer. Siblings such as PinotAwardsBillboardEntityTreatmentType, PinotMobileAppIconBillboardEntityTreatmentType and PinotStandardEducationEntityTreatment are getting the same treatment.

I'll declare the companion as a nested static final class with a private no-arg constructor and a getType() that returns the outer static type. I'll pass an empty list instead of the masked default. For the base billboard and unified container interfaces I'll read their static type fields directly, as the sibling files now do. The button container stays on Companion.getType(), which is probably still the supported accessor there. That needs a check in PinotButtonContainerType.

Reading a static field still initializes the owning class, so the initialization order the comment describes holds. A test should check four things: the typename, the three interfaces in their current order, that Companion.getType() returns the same instance as type, and that the second ObjectType argument is an empty list rather than null.